The order provider exposes cryptic single-letter flag accessors (setFlagV, isFlagR, and similar) that the crew type menu and related views use to decide on refreshing and resetting orders. Nobody can tell what they mean at the call site. The callers should ask named questions that say what they mean, so the crew-type selection logic is readable and easy to maintain.

In the crew types menu, switching between a JaldaTo and a non-JaldaTo type calls setFlagV(true) on OrderProvider and then resets the uncreated order's departure time. A switch across the normal/bus boundary calls it as well. In both cases the intent is to mark that order data needs refreshing, so I rename the call to setNeedRefresh. needsOrderReset combines isFlagR with isActiveOrderEnded. The R flag really answers whether a destination is required, and that belongs to payment, so I route it through PaymentController.getInstance().isDestinationRequired() rather than keeping an OrderProvider alias. The import for PaymentController may still need adding here.

This is meant to be a rename with no change in behaviour. The branch conditions and the reset of departure time stay as they are. The same replacements have to be made wherever the old flags are used: the crew group pager, the adapters, the track list and others. That way no caller keeps the opaque names. A test should check that changing the type across the JaldaTo boundary or the normal/bus boundary still sets the refresh flag. It should also check that needsOrderReset is true when a destination is required or when the active order has ended.